The UI page singletons in the control-point app are being moved to one project-wide accessor name, `initViews()`, and TopCategoryPage still exposes and uses the old `getInstance()` form. TopCategoryPage must offer its shared instance under the new name. Every call it makes to SubscribeRadioPage, RadioDetailFragment, RadioListPage and MainPage must also use the new accessor. Behaviour must not change: the accessor still throws if `initInstance()` has not run, and navigation, the loading spinner and back handling work as before. Until every page agrees on the accessor name, the project will not build cleanly.

Right now TopCategoryPage has a static `getInstance()` that returns the shared instance. It throws a RuntimeException built from TAG when `initInstance()` has not been called first. The page reaches its neighbours the same way. The item click handler calls `SubscribeRadioPage.getInstance().switchChild` with "3" or "5", depending on `item.expanded`, and then opens RadioDetailFragment or RadioListPage. `onRelease`, `release()` and the failure callbacks hide MainPage's spinner. `setChannel` shows it and sets up the navigation bar. Back-key handling and the navigation click both switch SubscribeRadioPage to child "1" with the push animations.

The need is consistency across the project. The accessor on the page classes is being renamed to `initViews()`. SubCategoryPage, ListenHistoryPage and the activity's setup-flow code are being moved over at the same time, and their references to SubscribeRadioPage, RadioDetailFragment, MainPage and the config screens now use `initViews()`. Once those classes stop exposing `getInstance()`, any call site left on the old name fails to compile. So this file has to change both its own declaration and every outgoing call to a renamed page.

I am doing a plain rename, with the body kept exactly as it is. One alternative would be to keep `getInstance()` as a deprecated forwarder. That would leave two names for the same thing, and the other pages are dropping the old one outright, so a forwarder here alone would be inconsistent. Another option would be to make `initViews()` lazily create the instance. That would change the contract. The null check and the throw stay, so calling before `initInstance()` still fails loudly, just as it does now.

The rename applies only to page-style classes. `StatisticsManager.getInstance().trackEvent` in `setChannel` is a different kind of singleton, and I leave it alone. Switching it would probably break the build or call something that does not exist. I also need to catch every MainPage call inside the nested anonymous callbacks in `release()`: the success path, the three separate `onFailure` handlers, and the retry path that calls `showLoading()` again after `dispatchVisibility(true)`. Missing one would leave a compile error deep inside the chain. The `requestStamp` guards and the order of hide-then-post stay as they are. The thrown message text still says "before to call getInstance()", which now names a method that no longer exists. That is worth a follow-up look, but it has no effect on behaviour.

Outside this file, every caller of `TopCategoryPage.getInstance()` needs updating, most likely SubscribeRadioPage and whatever code sets the channel. A project-wide search for `TopCategoryPage.getInstance` will find them. The same applies to the other renamed pages, which the surrounding work is covering, including the activity's package import reshuffle.

For tests, I would check three things. First, that `TopCategoryPage.initViews()` throws a RuntimeException before `initInstance()` and returns the same instance afterwards. Second, that tapping an expanded item switches SubscribeRadioPage to child "3" and shows RadioDetailFragment, while a non-expanded item goes to child "5" and opens RadioListPage with `BACK_TO_TOP_CATEGORY_LIST`. Third, that the MainPage spinner is shown on `setChannel` and hidden on success, on every failure stage, on a null channel and on release. Back should still return to child "1". A clean full build is the main check that no stale accessor call is left.